The code refers to the AndroidX activity type through an unclear alias, `G_2`, instead of its real name, `FragmentActivity`. Call sites such as the interstitial-dismiss callback are hard to read and may not match the real library API. References should use the actual class name so the code builds against AndroidX as published.

In the runnable's dismissal branch, when the manager's `activityRef` is non-null and still holds an activity, the code casts that activity to `G_2?` before passing it to `BlendedInterstitialManager.preLoadCampaign`. Otherwise it only logs that the next ad cannot be requested. `G_2` is imported from `androidx.fragment.app`, but the name is unclear, and the preload signature probably expects the real `FragmentActivity`. I'm replacing the import and the cast target with `FragmentActivity` and leaving the null checks and the logging branch alone. A typealias would also work, but it would keep the unclear name alive.

The same alias appears in other places: the paywall callbacks, `PurchaseStarter`, `HeaderAdapter`, `JourneyOverlay`, `triggerBlendedInterstitial`, and `waitAndShow` in `ActionRunnable2`. They all have to switch together or the signatures won't line up. Any remaining `G_2` uses still need a search. A test should check two things: a live `FragmentActivity` reaches `preLoadCampaign`, and a cleared reference only logs.